In the prop screen test for job 40, the car part ends by posting a second stop (U56) and expecting the backend to answer "no car in use". The backend's reply to that repeat stop is not something these screens depend on, so the assertion makes the test brittle. Drop that expectation and keep checking only what the screens do.

In theBadgeFrameAndCarScreensWearAndUseTheUsersProps, the car row's screen uses a bought car (U46) and then stops it (U56). The test waits for the car_cancelUsed_succeed toast and refetches the cars. After that it sends U56 again directly through TestSession.post and asserts that result.b equals "no car in use". That final check goes straight to the backend and never passes through the UI. It pins down how the server words its refusal of a repeat stop, which has nothing to do with the wear-and-use flow this job covers. If the backend answers a repeat stop differently, or allows it, the test fails even though the screens behave correctly.

The fix is to delete that assertion and also cut "and a second stop is refused" from the Javadoc, so the comment still matches what the test checks. I keep the toast wait and the fetchCars call, because together they still show that the stop took effect in the UI. Nothing else in this file seems to rely on the removed check.